The type that matrix-domain evaluation returns is called MatrixExpr2. That name reads like a leftover expression node and not like a computed result, which confuses anyone reading evaluate, toMatrix or getExpression. It should carry a name that says it is a matrix value, used the same way across the codebase.

This Variable, a subclass of us.evveno.expr.Variable, converts an evaluation result into a complex Value. A complex Value is returned directly. A matrix result is checked for ScalarExpr, and if it is one its scalar is unwrapped. The matrix result is typed through an import of MatrixExpr2. The interfaces Expression and Evaluation, and the implementations of evaluate, toMatrix, combine and apply, all use that name for what is really an evaluated matrix result. I am renaming the type to MatrixValue everywhere instead of adding an alias or subtype, because a second name would leave two spellings for one concept.

Behaviour must not change. The ScalarExpr unwrapping stays exactly as it is, and only the import and the type named in the instanceof check, the cast and the declaration change here. Every file that still names MatrixExpr2, such as the generic bounds in BinaryExpr and AbstractTransform and the other files, needs a look. A clean compile, with the existing evaluation tests passing unchanged, is the check.